The view-model module classes for the login screen and the other activity view models (tag, tag bill, about, user info, create tag) do not wire into Hilt. They rely on annotations and types from packages such as app.annotations, app.classref, inject, hilt and multibindings, which Hilt's processor does not recognize. As a result the view models are never registered in the map Hilt uses to create them. These modules need to be picked up by Hilt so the screens can obtain their injected view models.

LoginViewModelModule is marked with OuterClass pointing at LoginViewModel. It has two nested modules, LoginKeyModule and LoginBindingModule, each tagged with a ClassArray annotation naming ViewModelKeyModule or ViewModelBindingModule. The binding module's abstract method carries ProvidesMethod, IntoMap, a StringKey holding LoginViewModel's fully qualified name, and HiltViewModelMap. Only HiltViewModelMap comes from Dagger/Hilt; the rest are imported from other packages (app.annotations, app.classref, inject, app.inject, hilt, multibindings). Hilt's aggregation probably never sees these modules, so the view model never reaches the map. That is the likely reason the screens cannot get it.

I'll use the real Dagger and Hilt types. OriginatingElement replaces OuterClass. The key module gets InstallIn on ActivityRetainedComponent and the binding module gets InstallIn on ViewModelComponent, in place of the ViewModelKeyModule or ViewModelBindingModule that each one's old ClassArray named. Module, Provides, IntoMap, IntoSet and StringKey come from the dagger packages. The abstract binding method has no body, so it must be Binds rather than Provides, because Provides requires a concrete method. The StringKey values stay exactly as they are, because the key module's set contribution probably has to match them. The same edit applies to every sibling module (Tag, TagBill, About, UserInfo, CreateTag and others), so each should get identical treatment. A test should check that the Hilt graph compiles and that each activity resolves its view model through the Hilt factory under the expected key.